The eraser background screen is cluttered with casts the compiler does not need. Integer offsets are wrapped in (float) when passed to Canvas drawing calls, the null bitmap paint is written as (Paint)null, and the null touch listener as (View.OnTouchListener)null. The same noise shows up across the project: redundant (View) casts on findViewById, and casts on Retrofit response bodies and list elements that are already typed. I want these casts gone so the drawing and touch-setup code reads cleanly. Nothing about what is drawn, where it is drawn, or how touches are routed should change.

In the bitmap preparation step, extra, orgBitWidth and orgBitHeight are ints. Each one is cast to float before it goes to drawBitmap or drawRect. The paint argument to drawBitmap is cast to Paint even though it is null. When the erase view takes over touches, rlMain.setOnTouchListener gets a null cast to View.OnTouchListener. None of this changes behaviour. Java widens int to float on its own for these Canvas overloads. The null casts would only matter if an overload were ambiguous, and I don't believe one is.

That second point is the only real risk, so I want to check it. drawBitmap(Bitmap, float, float, Paint) still has to win once plain ints and an untyped null are passed. Canvas also has drawBitmap(Bitmap, Rect, Rect, Paint), but I believe it takes four arguments and a Rect cannot accept an int, so it should not compete. Still, it is worth a compile to confirm. drawRect with four numbers should resolve only to the float version. For setOnTouchListener there should be a single method on View, so a bare null is fine.

I'm removing casts only. The rectangle still covers extra to orgBitWidth plus extra, and the pattern bitmap is still drawn at the same offset. The other files get the same treatment for the same reason: findViewById is generic, and Retrofit's Response<T>.body() already returns the model type. No test can tell the difference in behaviour. A clean build is the check, plus a quick manual pass of the eraser screen to confirm the outline and pattern look the same and touches still reach eraseView.